The balance request builds its URL by copying the "server"-setting-with-fallback expression that other requests also use. Every request should resolve the backend address the same way, so a changed or unset server setting cannot make one call reach a different host than the rest.

The balance call in OkHttpBiz builds its URL inline. It reads the "server" preference through SpUtils, falls back through Util.getString to the fixed production address, and appends "usr/money". The Okhttp constructor does the same thing with its own copy. Two copies of the fallback can drift apart, and then one request would go somewhere the others don't. I want a single place that answers "what is the backend base URL". Okhttp already owns request construction, so I'm giving it a static server() method that wraps the existing expression unchanged. Both the constructor and OkHttpBiz will call it.

The behaviour should stay the same. A set preference wins, and an unset one gives the production default. Once OkHttpBiz stops using SpUtils and Util, those imports can go. Other inline copies in the project probably exist and still need a look. A test should check that the balance request reaches the configured server and returns the expected amount.